The bone pose accessors on `BoneView` and the `ModelConfig2` interface are misnamed. `getOffsetZ`, `getPivotX` and `getPivotY` actually return position. `getScale`, `getOffsetX` and `getOffsetY` return rotation. `getPivotZ` and `getRotationX/Y` return scale, and `getRotationZ`, `getAlpha` and `getOpacity` return the pivot. In the same way, `getPosition` returns the bind rotation, and `isLocked`/`setLocked` handle the mirrored flag. Every caller has to consult a javadoc mapping table, and mistakes are easy. The names should say what each value is: position, rotation, scale, pivot, bind rotation and mirrored. Behaviour must stay exactly the same.

`BoneView` reads twelve floats from `data` starting at `offset`, plus flags at `flagOffset`. By role the layout is clear:

- offset to offset+2 is position in pixels.
- +3 to +5 is rotation in radians.
- +6 to +8 is scale.
- +9 to +11 is the pivot in pixels.

The accessor names bear no relation to this. The interface even carries a javadoc that translates them back. `getPosition` returns the `bindRotation` vector. `isLocked` reads `flags[flagOffset + 1]`, which is the mirrored flag, and `setLocked(visible, mirrored)` sets visibility and mirroring. The default methods `getWidth`/`getHeight`/`getDepth` just forward to the three scale slots under yet another set of names.

The fix is to rename, not to document further. Keeping the old names with deprecated aliases would leave two vocabularies, one of them actively wrong, so I drop the old names outright. I also drop the width/height/depth defaults, since they are only scale under a misleading label.

The new names map to storage like this:

- `getPositionX/Y/Z` map to indices 0–2.
- `getRotationX/Y/Z` map to 3–5.
- `getScaleX/Y/Z` map to 6–8.
- `getPivotX/Y/Z` map to 9–11.

The setters cover position, rotation and scale, which matches the nine setters that exist today. The accessors become `getBindRotation`, `isMirrored` and `setVisibleAndMirrored`. The index each accessor touches must not shift: only names change, never slots.

Several callers need the same renames:

- `ModelPartPose2.readFrom` subtracts the bind rotation from rotation per axis and reads position and scale.
- `AnimatableModel.applyPose` writes the flags first, then rotation plus bind rotation, then position and scale.
- `ModelPoseTransforms` negates position x, scales by 1/16 and uses `rotateZYX(z, y, x)`. Its skip-when-all-zero check must still test the same three rotation slots. Its scale collapse check must still test the same three scale slots. Its origin and undo-origin calls must still use the pivot slots.

There are further files that touch this interface. Anything calling `getWidth`, `getHeight`, `getDepth`, `getAlpha`, `getOpacity` or `setLocked` still needs a look.

A test should build a `BoneView` over an array with distinct values at each index. It should assert that each renamed getter returns the expected index and that each setter writes it. It should check that `isMirrored` reflects `flags[flagOffset + 1]` and that `setVisibleAndMirrored` writes 1.0 or 0.0 there while also setting visibility. A round trip through `readFrom` and `applyPose` with a non-zero bind rotation should leave the stored values unchanged.